Every resize makes the animation inspect the text layout again. Each time, it builds new glyphs for characters it has already measured, in the same font, when it should reuse them. The glyph cache grows with every resize and the earlier work is thrown away. Inspecting again should find the existing glyphs, so the cache holds one entry per character and font.

The glyph cache is keyed by a small key class whose equals compares the character, the font name and the font style. That class does not override hashCode, so two equal keys almost always fall into different buckets. A second inspectLayout therefore misses every existing entry and adds new ones. I'll add a hashCode built from exactly those three fields, so it stays consistent with equals. Font.hashCode is the tempting shortcut, but it probably covers more than name and style, and then equal keys could still hash apart. The same method also measures each animchar with editor1.getGraphics(), and that graphics context is never released. Since this runs on every resize, I'll dispose of it after init, guarding against a null result when the editor isn't displayable.

The test starts the demo through main and takes the newest frame. It waits up to five seconds for animchars to fill. Then, on the event thread, it records glyphs.size(), calls inspectLayout(editor1, editor2) once more, and records the size again. It asserts the first size is positive and the two sizes are equal. The frame is disposed in a finally block. The test reads animchars, glyphs, editor1, editor2 and inspectLayout directly, so I still need to confirm they are reachable from the test's package.